The order-confirm adapter sends all of its events through a bus method called `a`. That name is unclear and is probably not part of the public API of the greenrobot `EventBus`, which the rest of the code imports. The in/out selection, the amount notice, the affirm and the coupon query events should go out through the library's normal publish method, so the code builds against the real library and the subscribers on the screen still get these events.

The adapter publishes in five places, all through `eventBus.a(...)`. The two click listeners call `inStyle()` or `outStyle()` and then send a `SsofSelectEvent` whose data is "in" or "out". The notice event carries `pointAmount` as its title and `ecpAmount` as its content. The affirm event carries the same two values plus `selectedCoupons`. The `SsofQueryCouponsEvent` carries `couponInfoBeans`. The problem is only the call: greenrobot's `EventBus` publishes through `post(Object)`, and I can't vouch for any `a` method. The fix is to call `post` at each site with the same event object. I'm not adding an `a` alias or a wrapper helper, because that would keep the unclear name alive and split callers across two spellings. Event contents and the order of the setters stay exactly as they are.

How `post` delivers depends on each subscriber's thread mode. These calls come from click handlers and adapter methods on the UI thread, so posting-mode subscribers probably keep running inline. The same rename is needed in the view models that share the bus. Some of them also move from `setErrorMsg`/`setAction` to `setMessage`/`setTag`. After that I still need a project-wide search for any leftover `.a(` calls on the bus. A test should register a subscriber, then check that tapping in or out delivers a `SsofSelectEvent` with "in" or "out" as its data, and that the coupon query event arrives with the expected list.